In the BA renewal list, a user who picks a name and then deselects it, leaving no names chosen, can crash the screen when opening the list. Opening it with nothing selected should show an empty list instead of failing.

When building the query, the activity passes dbHelper.getRenewalList the trimmed selectedProducts string with its last character dropped, which strips a trailing separator. If every name has been taken off again, selectedProducts trims to an empty string. Then substring(0, length - 1) becomes substring(0, -1), which throws StringIndexOutOfBoundsException before the cursor is ever built. The simplest fix is to keep the expression inline and pass an empty string when the trimmed value is empty, and otherwise cut the last character as before.

I still need to check how getRenewalList handles an empty product filter. The test expects a count of zero, so the query should return no rows rather than matching everything. The test should pick the first name twice so that it is added and then removed. It should confirm the stored productArray is "[]" and that the resulting list is empty without crashing.